Some workstep documents have no folder assigned. When folders are renamed or merged, FolderHandler walks every document and compares its folder, and it crashes on documents without one. Folder operations should skip unfoldered documents and still work for the rest.

In two places FolderHandler loops over the workstep documents and calls document.mFolder.equals(...) against a target folder. The first loop, near the top, matches documents to a folder so the folder name can be set on them. The second loop is in the integration path, where documents pointing at folderToIntegrate are moved to the target folder object. Both call equals on mFolder directly, so any document whose mFolder is null throws a NullPointerException and aborts the loop partway. Documents without a folder are probably a legitimate state, so the comparison itself has to tolerate it.

I can either flip the call to folder.equals(document.mFolder) or add an explicit null guard. Flipping depends on the argument never being null and hides the intent. An explicit mFolder != null check before equals leaves the matching semantics unchanged and simply never matches unfoldered documents, which is what should happen. A test should run both operations over a list that mixes null-folder documents with matching ones. It should assert there is no exception, that matching documents are still updated, and that unfoldered documents stay untouched.